The view holders in the adapters, and several fragment and dialog lookups, still put explicit casts on every findViewById result. These casts are redundant. They add noise and lint warnings. Cleaning them up keeps the view binding code readable and consistent across the project.

TodayHolder binds its views by calling findViewById and casting each result to TextView, CircleImageView, or the fully qualified com.google.android.material.button.MaterialButton. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. The fully qualified MaterialButton cast is the noisiest of them. I'll drop the casts and assign the results directly to initialText, nameText, ageText, photoView and shareButton. The same view IDs are looked up, so behaviour should not change.

A wrong cast fails at runtime either way, so nothing is lost by removing the explicit one. The field types stay as they are. The same pattern appears in DayBirthdayAdapter, BirthdayAdapter, CategoryAdapter, BackupAdapter and CalendarFragment, so I'll clean those up together. Once the casts are gone, some imports may become unused and need a look. A smoke test that inflates the item layout and binds a holder is enough to confirm each field is non-null and has the expected type.